In the account bonus tool list, a row whose position has no map entry, or whose first element is not a recognised value, keeps the text from whatever row its recycled view showed before. Such rows should show no text at all, so that stale labels no longer appear.

In getView, label starts as null and is only assigned when mElementList.get(position) is non-null and its first element matches a known value, such as "Detail" giving account_bonus_tool_url_detail. When nothing matches, label stays null. The comment says the recycled view then keeps its old text, so a reused row can carry a label that belongs to another position. The simplest fix is to start label as the empty string, so every path that reaches the view assigns something, and an unmatched row comes out blank. I could add an else branch for each case instead, but one default covers the null entry and the unlisted value together.

The comments describing null behaviour need to say "empty" instead. The empty list still throws IndexOutOfBoundsException on get(0), and the match stays exact and case-sensitive. I am not changing either here. A test should bind a view with a known label, then rebind it at a position with no entry and check that the text is empty.